The paging fragment base class must compile against the current PullRefreshLayout. It still calls the header, scroll-with-layout and refreshing members by names the layout no longer exposes. The custom pull-to-refresh should keep working: it sets its header, scrolls with the layout, and stops refreshing once loading ends.

In MagePagingFragmentHilt, when both customSwipeRefreshId and customSwipeRefreshHeaderId are set, the code finds the PullRefreshLayout. It calls setHeaderView with the inflated header, assigns targetScrollWithLayout = true, and attaches the paging refresh and pull listeners. When loading ends, it clears customSwipeRefreshLayout?.refreshing. These member names will no longer match how PullRefreshLayout is used elsewhere. MageFragmentHilt is moving to headerView and isTargetScrollWithLayout as Kotlin properties. The refreshing flag probably follows the same is-prefixed getter and setter pattern, so it would be exposed as isRefreshing, matching the SwipeRefreshLayout line just above it.

The fix is to use property syntax: headerView, isTargetScrollWithLayout and isRefreshing. The layout itself stays as it is. No wrapper is added. The listener wiring and the null checks for the ids stay the same. I should check other PullRefreshLayout users in the project for the same old names. A build is the main check, and a manual pull-to-refresh in a paging screen should confirm the spinner clears after a load.